The playlist manager mishandles three cases. Cancelling an expansion reports an error twice, because the cancelled path falls through into the later checks. When expansion succeeds, AudioService is told about the playlist as it was before expansion, not the expanded one. When the loader fails, the read returns null without setting any status, so receivers see a stale or unrelated status. Wanted: a cancelled expansion reports once and stops, AudioService receives the expanded playlist, and a loader failure leaves the status at ERROR_LOADING.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError with loadedPlaylist.id and nulls expandedPlaylist, but it does not return. The checks that follow the if/else chain run for every branch. A cancelled expansion is therefore reported a second time. Returning directly from the cancelled branch is the smallest fix. I could instead guard the later checks, but that would spread the cancel logic across more places, and the cancelled branch has already done all the reporting it needs. On the success path, AudioService.onPlaylistExpanded receives loadedPlaylist while broadcastPlaylistExpanded gets expandedPlaylist. That hands the service the unexpanded list, so it should get expandedPlaylist as well.

In the load path, after this.loader.read, a cancelled or failed loader returns null, and no status is set in either case. I want isFailed to set ERROR_LOADING before returning null. A cancelled read should still return null without touching the status, because the caller checks for cancellation separately. Setting the status inside this method keeps it next to the read. Doing it in the caller would mean telling failure apart from cancel a second time.

Several sibling PlaylistManager classes share these same three flaws and need the same treatment. Comments that describe the old behaviour should be dropped or corrected. Tests should pin down four things. A failed loader leaves the status at ERROR_LOADING. A cancelled loader leaves the status unchanged. A cancelled expansion produces exactly one error broadcast and never reaches EXPANDED or saving. A successful expansion passes the expanded playlist to AudioService.onPlaylistExpanded.